Fragments and activities read their launch arguments through two separate delegates: one for fragments, one for activities. Callers have to remember which one matches the host type. We want a single argument delegate name that works for both. Every existing key and default value should keep behaving as it does now.

Right now ToiletDetailFragment reads its title from "args_toilet_name" with bindFragmentArgument, defaulting to an empty string. Other fragments use the same helper for ids such as toilet, area, work order, tenant and alarm info. Activities like CommingSoonActivity and MessageHandleTransferActivity use bindActivityArgument instead. The split is only about the host type, not about what gets read. I want call sites to use one name, bindArgument, from the same com.talvavan.base.util.argument package. It probably has overloads for Fragment and Activity receivers, so Kotlin picks the right one at compile time without any runtime check.

In this file the change is just the import and the delegate call. The key and the "" default stay the same, so a missing argument still gives an empty title. Every other caller of the two old helpers has to move too. That includes the fragments and activities already listed, and probably more across the modules. I still need to check whether the old names are kept or removed. A test should confirm that both hosts read a present key and fall back to the default when it is absent.